When more pages are loaded in the ability report list, a page that comes back empty hides the whole list and shows the "no results" layout, even though earlier pages already hold items. Also, once the empty-state layout is showing, a later non-empty reply never brings the list back. Only an empty first page should show the empty state.

Right now `loadNetData(int pageNum)` posts the request. On httpCode "200" it sends the parsed `myCustomerBean` to `mHandler` with `what` 100. Then, if `getData()` is null or empty, it sets `search_no_layout` to visible and `mPullLoadMoreRecyclerView` to gone, whatever the page number. So when pull-to-load-more reaches the end and returns an empty page, the items the user already scrolled through vanish behind the empty state. Nothing ever reverses this, so a later refresh that does return data still leaves the list hidden.

I'll gate the empty-state branch on `pageNum == 1` and add an else branch that shows the list and hides `search_no_layout` whenever data arrives. Since `pageNum` is read inside the anonymous callback, it has to be final or effectively final, so declaring it final is optional from Java 8 on. I'll leave the handler message untouched, and how the adapter appends pages probably still needs a check. Tests should cover three cases: an empty page 1 shows the empty state, an empty page 2 or later keeps the list visible, and a non-empty reply after an empty one makes the list visible again.